Tapping a file entry in a forwarded chat record does not open the file preview. The click handler calls a preview method under a name that the chat record screen does not offer. File previews from chat records should work again so users can open forwarded files.

The click listener handles a file row in the chat record screen. It reads the activity's file name and related fields, then calls `activity.previewFileFrom(...)` and passes the card's `fileType` plus the activity's size, name and url. The screen actually offers `previewFile`, which takes `fileType: String`. That function is private, and so are `fileUrl`, `fileName`, `fileType` and `fileSize`. The listener is a separate class, so it cannot reach any of them. I will widen those members to `internal` on the activity and point both click branches at `previewFile`.

The card's `fileType` is probably nullable, because the parameter is a non-null String. I pass `.orEmpty()` so that a card with no type still opens the preview path and does not fail to compile or crash. I am not adding a forwarding alias on the activity, because one name is enough. A test should check that tapping a FILE row calls the preview with the card's type, and with an empty string when that type is null.